The upgrade screen's setup code casts the result of findViewById to View when filling mUpgradeLayout. That cast does nothing and makes the lookup read as if a conversion were needed. The code should drop it, behave exactly as it does now, and be easier to read.

When the upgrade screen sets up its views, it looks up each one by ID. Most lookups cast to a specific type, such as TextView or ScrollView, because those fields need that type. mUpgradeLayout is different: findViewById already returns a View, so writing (View) in front of it changes nothing. I delete that cast and leave the call and its ID, R.id.upgrade_layout, as they are. The other lookups keep their casts, since their fields need the narrower types.

The tab focus runnable has the same kind of clutter: it casts the results of mTabViews.get to TabView. Assigning those results to TabView without a cast only compiles if mTabViews is declared with a TabView element type. I should check that declaration before removing those casts.

This is bytecode-neutral, so no new test is needed. If it compiles and the screen still finds the upgrade layout, that is enough.